In MDBrinevan's descriptor computation, the IOException and BrinevanException handlers each build their message in a throwaway local variable before wrapping it in MDComputerException. This is noisy next to the one-line handlers around them. Tidy these handlers so the catch chain reads uniformly, without changing any message or behaviour.

The compute call on ComputeDescriptorsFromHeadings sits in a try with several catches. Two of them, for IOException and BrinevanException, format a message that includes sdfPath into a local called msgError. They then throw a new MDComputerException with that message and the original exception as cause. The local is used only once. The ParsingException handler already passes its literal message straight into the constructor, so the style is inconsistent inside one block.

I'll inline the String.format call into the constructor argument in both handlers and drop the locals. A shared helper for building the messages would be overkill for two distinct format strings. The message text, the sdfPath argument and the chained cause all stay exactly as they are. No other file is affected. Nothing new needs a test, but any existing test that checks these exception messages or causes should still pass unchanged.